The wizard tests each carry their own private copy of the helper that catches the error popups an action raises and returns their text. The copies in LocalAddressTest and CardAddressTest are identical. Keep one shared version so all wizard tests check popup messages the same way.

Today LocalAddressTest and CardAddressTest each have their own private static errorsOf. Each one swaps System.err for a PrintStream over a ByteArrayOutputStream and runs the action. In a finally block it puts the old stream back. It then returns the trimmed text with a leading "ErrorTitle: " prefix stripped, because the runner sends its popups to standard error. Keeping duplicate copies risks drift. Wizard already holds shared test helpers, such as loading a saved Hashtable and resetting panel state. So the helper moves there as a package-level static errorsOf, with its body unchanged, and gains the java.io imports it needs.

Both test classes then call Wizard.errorsOf and drop their private copies and their unused ByteArrayOutputStream and PrintStream imports. The behaviour stays the same. The finally block still restores System.err when an assertion inside the action throws. An action with no popup still yields an empty string, which CardAddressTest relies on for the duplicate-address case. The existing assertions in both classes are the test.